The generated icon files wrap their private cache variables in backticks, for example `_ToolwindowsToolWindowTodo`, even though names like these are valid Kotlin identifiers without them. The backticks add noise, make the files harder to read and grep, and are out of step with ordinary Kotlin style. The icons should be written with plain identifiers, and their behaviour and public API should stay exactly the same.

Each icon file declares a private nullable ImageVector cache, such as _ToolwindowsToolWindowTodo. The public extension getter on IntellijAIcons.Default returns that cache with !! when it is non-null. Otherwise it builds the vector with ImageVector.Builder, stores it, and returns it. The cache name is backtick-quoted at every use: the declaration, the null check, the early return, the assignment and the final return. A name made of a leading underscore, letters and digits is already a legal identifier and is not a keyword, so the quoting does nothing. Dropping it leaves the compiled name, and so the behaviour, unchanged.

The fix is mechanical: unquote every occurrence so the declaration and all references agree. A rename that misses one use would still compile, since the quoted and plain forms name the same identifier. The same quoting appears across many sibling files, including ones that declare the cache after the getter, so I sweep them all rather than only this one. Probably the generator that emits these files should drop the backticks too, and that still needs a look. Since the variable is private and the public property names don't change, callers are unaffected. The best check is that the module compiles and each icon still returns the same cached instance on repeated reads.